Several screens import `Event2`, `EventObserver` and `VideoDownloadViewModel` from scattered packages such as `eventwrapper`, `livedataevents`, `uikit`, `videodownload` and `downloads`. Each should be imported from the one package where it actually lives. Until the imports agree, these files probably do not resolve or compile consistently.

In this file `Event2` comes from `eventwrapper` and `VideoDownloadViewModel` from `videodownload`. Other files name the same two classes from `livedataevents` and `downloads`, and `EventObserver` from `uikit`. The project probably defines each class in exactly one package, so most of these import paths are stale. The canonical homes look like `app.ui3` for `Event2` and `EventObserver`, and `app.course.holder` for `VideoDownloadViewModel`. I'll point every import at those.

I could add type aliases or re-exports in the old packages instead. That would keep stray paths alive and leave the imports inconsistent across files, so I'll fix the imports directly. The code that uses these classes stays the same; only the import lines change. Other files need the same edits, and their RxJava and binding imports probably need fixing as well. I should grep for any remaining references to the old packages. A successful compile of the touched modules is the real test. A quick check that LiveData events still reach their observers once is worth adding.